In the config parsing code, the start picture block stores the value from "startPicURL" in a local variable named URL. That name looks like a constant or a class, which makes the block hard to read. The variable should get a descriptive name, and the nearby comment should be tidied up. Behaviour must stay exactly the same.

In the try block, the code reads "startPicURL" from jObj into a local called URL. It then calls ConfigPrefs.setLoadingWebUrl with a second, separate jObj.getString("startPicURL") call, and passes URL to UrlCacheHelper.cacheUrl. An all-caps name for a plain local string goes against normal Java naming. It can also be mistaken for java.net.URL or a static constant. I'm renaming it to startPicUrl, which says what the value is, and rewording the comment above the block to match. The comment still explains why the preference is saved before caching starts.

I'm leaving the duplicate getString call as it is. Passing startPicUrl to setLoadingWebUrl would work too, but I want this to be a pure rename with no change in behaviour. The order stays the same, and the JSONException handling stays the same. The local is only used inside this try block, so nothing else needs to change. No new test is needed beyond the existing behaviour still passing.